In the course list dialog, the recommended-course rows do not look as their item layout intends. The sizing and margins set on the row's root view are dropped, so rows come out the wrong size. Rows should appear exactly as the layout file defines them.

Right now `createHolder` in the `CourseListDialog` adapter builds each row with `View.inflate(context, R.layout.item_base_recommended_course, null)`. With a null parent there is nothing to generate layout params from. The root element's width, height and margins from the XML are thrown away, and the RecyclerView later gives the view its own default params. So the row ignores what the item layout declares, most visibly something like match_parent width or a fixed height.

The fix is to inflate against the `parent` ViewGroup passed into `createHolder` while still not attaching, which means `LayoutInflater.from(context).inflate(..., parent, false)`. Passing true instead would be wrong, because RecyclerView attaches item views itself and would throw. That needs a `LayoutInflater` import. The holder construction stays as it is. A test or manual check should confirm that a row's measured width and height match the item XML's root attributes, and that no attach exception occurs when scrolling.